FileListFragment and many activities return a hardcoded 7 from initVariableId() as the data-binding variable ID for the view model. That number only works while the generated binding IDs stay in their current order. The screens should bind their view model through the real data-binding identifier, so a layout or variable change cannot silently break binding.

Right now FileListFragment's initVariableId() returns the literal 7, and so do many activities built on BaseMVActivity, such as AlbumActivity, ReviewFileActivity and CreateAlbumActivity. The base class probably uses this value to set the view model on the binding. The literal only matches the view model variable by chance of how the data-binding compiler numbers variables. If someone adds, renames or removes a variable in any layout, the numbering can shift. The view model would then be bound to the wrong variable or to none, with no compile error. That is a silent runtime failure.

The fix is to return BR.viewModel from the app's generated BR class and import com.talnetro.workapps.BR in each file. A shared constant in the base class would still hide the same magic number. BR.viewModel is checked at compile time. The layouts must declare a variable named viewModel, or the build fails, which is what I want. A test should confirm that the view model actually reaches the binding on these screens.